The shared `binding` property on the base RecyclerView adapter only refers to the most recently created row, so subclasses cannot use it in onBindViewHolder. Each adapter has to look up its own row binding by hand. Subclasses should be able to use `binding` directly and have it fill in the row being bound.

Right now `binding` in BaseRecyclerAdapter is assigned only in onCreateViewHolder. Once RecyclerView starts recycling holders, it points at whichever holder was inflated last, not the one being bound. That is why MainDrawerAdapter, TeamOverviewAdapter and HelpVideoAdapter each call DataBindingUtil.getBinding on holder.itemView and shadow the property with a local val.

I can fix this centrally. I'll override the three-argument onBindViewHolder with payloads, which RecyclerView calls ahead of the two-argument one. There I point `binding` at DataBindingUtil.getBinding(holder.itemView) and then defer to super, which by default hands off to the subclass's two-argument override. The base class owns that overload, so subclasses keep overriding only the one they already have. If a subclass ever overrides the payloads overload itself, my assignment is skipped, so that needs a look. Next I drop the local lookups and now-unused imports in the three adapters and update the KDoc. A test should bind recycled holders and check that each row shows its own item.